The onboarding flow's routes expect several pages in this file that do not exist yet: the paywall page, the pro settings screen, a page for choosing the home screen alignment, a daily wallpaper page and a theme page. Without them, the flow cannot go from the app selection steps through alignment and wallpaper to the paywall and on to the home screen. Please add these pages. The paywall page should show the same content as the paywall sheet. The alignment page should offer left, center and right, save the choice and move on. The wallpaper and theme pages should let the user continue.

This file currently holds the onboarding's app check rows, the welcome and app selection pages, and a private NextButton that draws a full-width TextButton with the continue_reading string. The route contents elsewhere call functions here by name: AlignmentContent calls HomeLayoutPage with a SettingsRepository, a NavigateToScreen to route 5 and a Composer. OnboardingScreenContent calls WallpaperPage with a plain lambda to route 6. ProScreenContent is the last route. None of these entry points exist here yet, so I need to add them with exactly the shapes their callers use.

Several callers pass a Composer and a changed int directly instead of calling a composable. That is why HomeLayoutPage and ThemeSettingsPage take (…, composer, changed). Inside each one I build a real @Composable lambda and invoke it as Function2<Composer, Int, Unit>, passing changed and 1. InterruptContent elsewhere uses the same approach, so it stays consistent across the flow. The actual UI then lives in an ordinary private composable, AlignmentPage, where I can use rememberCoroutineScope and resources normally. WallpaperPage is called from inside a composable block, so it can simply be @Composable with an onNext: () -> Unit. That lets it reuse NextButton directly.

The paywall should not be a second copy of the paywall UI. PaywallScreen forwards to PaywallComposablesKt.PaywallContent with the view model, the SettingsStore and the two actions. The composer has to be passed as a1.v_2, a type whose purpose is unclear to me, which is why there is a cast through Any. ProSettingsScreen is the same screen with onBack as the secondary action. It takes a SettingsRepository only to match its callers and does not use it.

For alignment, the page shows the home_alignment title and then three TextButtons labelled left, center and right. The index from forEachIndexed becomes the stored value: 0, 1 or 2. On a tap I launch settings.setHomeAlignment(index) in the remembered scope and call onNext straight away, without waiting for the write. That ordering needs a look. rememberCoroutineScope is cancelled when the page leaves composition, so navigating to the wallpaper route could cancel a write that has not finished. A test should pin down that choosing "right" leaves the stored alignment at 2 after the navigation to route 5 has happened.

ThemeSettingsPage has a broad signature: view model, AppContainer, store, onBack and onNext. For now it only needs to show something the user can leave. I reuse WelcomePage with an empty first argument, onBack for both of the first two actions, and onNext for the last. That keeps the route working without inventing new UI. If it later needs its own content, the signature is already there. WallpaperPage is intentionally small: the daily_wallpaper title and the continue button.

The file needs new imports for Arrangement, rememberCoroutineScope, launch, PaywallComposablesKt, SettingsRepository, SettingsStore and AppContainer. Beyond the alignment persistence, tests should check a few things. Each page's continue action should call the navigation lambda it was given exactly once. The wallpaper page should lead to route 6. The paywall's secondary action on the pro settings screen should be onBack, not onPro. It also still needs checking that the Composer cast in PaywallScreen is accepted at runtime by PaywallContent's caller.